The constructor and setter parameters in AWTTitleBorder (and in its parent AWTBorder) have unhelpful names. The constructor takes m_borderType, m_title and so on, which look like member fields but aren't. The setters all take a single-letter m. This makes the signatures hard to read, since IDE hints and generated docs show "m" rather than what the value means. I'd like the parameters to carry the names of the properties they set, with no change to behaviour. Null handling, equality short-circuits, defaults and the title-position range check should all stay as they are.

Right now the AWTTitleBorder constructor takes parameters prefixed with m_ and hands the first three to super. It then writes defaults straight into the fields: an empty title, a plain 10-point "Dialog" font, black, and CENTER. After that it runs each setter. Each setter takes a parameter called m. setTitle and setTitleFont return early on null or on a value equal to the current one. setTitleColor compares by identity. setTitlePosition returns early if the value is already the current one, and otherwise throws IllegalArgumentException("invalid title position") for anything outside LEFT..RIGHT. None of this logic is wrong. The issue is only that the m and m_ names hide what each argument is.

I'll name each parameter after the field it sets. Those names then shadow the fields, so every assignment inside a setter has to use this.title, this.titleFont, this.titleColor and this.titlePosition. The constructor needs particular care. Its default assignments already use this., so they still reach the fields. Each setter call now gets the parameter, not the field, which is what it should get. The comparisons inside the setters read old values through getTitle(), getTitleFont() and getTitlePosition() rather than the bare field names. That means shadowing can't make a setter compare the argument with itself.

I could have chosen a different prefix or suffix convention. Matching the property names is the usual JavaBeans style, though, and it reads best. I'm leaving the redundant checks such as "title != null &&" in place so this stays a pure rename. The same rename goes into AWTBorder's constructor and its setBorderType, setBorderWidth and setBorderColor, using this. there as well. After the rename, any constructor or setter in either file that assigned a field by its bare name would quietly assign the parameter to itself. That is the main thing to check.

Tests should confirm that behaviour hasn't moved. Passing null title, font or color to the constructor should leave the defaults in place. Non-null arguments should be stored. A distinct but equal Color instance should still replace the stored one. An out-of-range position should throw, while passing the current position should not. On the parent, each setter should actually change what its getter returns.